On the inspection analysis screen, each dangerous-source category label is meant to show its share of the total as a percentage in brackets, for example "name(25%)", followed by the checked and qualified counts. Right now the percentage almost always reads 0%. The only exception is when one category holds every source, and then it reads 1%. The labels should show the real percentage of the total count, from 0 to 100, for all eight category slots. Users read these numbers next to the pie chart to judge how sources are spread across categories.

In setImageAndText, the code walks the list of analysis items and fills one of eight TextViews based on the index i (0 through 7). Each label except the i == 5 one uses the format "%s(%d%%)\n已检查:%d 合格:%d". The percent argument is item.getCount() / all. Since getCount() returns an int, and all is probably an int total of the counts (the format needs an integer for %d), this is integer division. It truncates to 0 whenever a category is smaller than the total and gives 1 only when it equals the total. So the value is a fraction that never gets scaled to a percentage. The Log.e line just before it prints count and all, which suggests someone was already chasing this.

The fix is to multiply by 100 before dividing, so the expression becomes item.getCount() * 100 / all. That keeps the result an int, so the %d specifiers and the literal "%%" stay as they are. It also means the result is truncated rather than rounded. That is acceptable for a label, but the slots may not add up to exactly 100. Switching to floating-point with %.1f would look nicer, but it would change all eight format strings and the look of the labels, and whole percents match what the labels already imply. Overflow of count * 100 is not a realistic concern for per-project source counts.

The same mistake is repeated in all eight branches, so every one needs the change, including the i == 5 branch. That branch's format string differs from the others: it lacks the spacing between the two counts. I'm only fixing the percentage here, so that spacing stays as it is. One edge case needs a look: when all is 0, the division throws ArithmeticException. Multiplying by 100 doesn't change that. I should check whether the caller guards against an empty total before this loop runs. The checked count stays count minus uncheck, and qualified stays getNormal().

A test should feed a list of DangerousAnalyse.DataBean items with known counts and check that each label shows count*100/all, truncated. One case should put one item at the full total to get 100%, and another should use small shares like 1 of 3 to get 33%. Ideally a zero-total case should pin down the expected behaviour once the guard is confirmed.